When a Nest structure is moved to another house and the user leaves the settings screen before the move request finishes, a successful result still runs the UI follow-up on a fragment that is gone. This can crash or touch dead views. Success should be ignored once the screen is detached, as failure already is.

The move path calls associateStructure with the clicked structure and the new house, retries twice, and observes on the main thread, but the chain has no autoDispose. So its callbacks can fire after the fragment is detached. onMoveFailed already guards for this and returns early. onMoveSucceeded has no guard: it calls focusStructure(selectedIndex, false), and the comments say loadNestCams(true) follows. Both probably touch views, the adapter state or the context, which a detached fragment may no longer have.

Adding autoDispose would cancel the request itself, and the move should still finish on the server. So I'll mirror the failure path: check BrabeFenUtils.isFragmentDetached(this) at the top of onMoveSucceeded and return early. I'll also update the comment above the chain so it names both callbacks. The movingDialog is left alone in that case, and whether it needs dismissing still needs a look. A test should detach the fragment, emit success, and check that focusStructure and loadNestCams are not called.